Both password screens, RegisterEnterPwdActivity and ResetPwdActivity, keep the password input in a field named etLoginCode. The name suggests a verification code, not a password. Anyone reading the registration or reset code has to work out that this field holds the user's new password. The field should get a name that says it is a password, in both activities. The behaviour must stay exactly as it is: the same layout view, focus handling, masking and validation.

In RegisterEnterPwdActivity the EditText bound to R.id.et_login_code is named etLoginCode. It is used in a few places. onResume and the ll_pwd click request focus on it. initView sets its input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The submit path trims its text and shows "请输入密码" if the result is empty. ResetPwdActivity uses the same id and the same field name in the same role. I'm renaming the Java field to etPassword. I'm keeping the layout id et_login_code, because renaming the id would mean touching the layout XML, and probably other screens share that layout. Keeping the id keeps this a rename of Java names only.

The rename has to cover every use in both activities. It also has to cover the $$ViewBinder classes for both. Those assign target.etLoginCode and clear it again in unbind, and their "field '...'" message strings name the field. If a binder still points at the old name, the build breaks. If only a message string is stale, the error text becomes misleading. Masking, trimming, the empty check and the toast text all stay the same. Nothing here needs a new behavioural test. Checking the rename means confirming that the app compiles. On both screens, typed input should still be masked, and a password made only of spaces should still be rejected with the same toast. On the registration screen, the field should regain focus on resume and when ll_pwd is tapped.